The application grid on the pig-farm screen only ever shows the fixed set of entries. When the server sends its list of recommended apps, nothing happens, because the callback that receives the list is empty. Recommended apps should appear as extra tiles after the standard ones, without duplicating any tile already there, so that users can open them straight from the grid.

At present the fragment builds its ApplicationAdapter straight from ApplicationEnum.pigfarmList() and never keeps a handle on that list. showRecommendApp(List<String>) has an empty body, so the recommended names the presenter hands over are thrown away. To show them, I need a list the fragment owns and can grow. I'll keep a field, applications, seeded with a copy of pigfarmList() and pass that to the adapter. I'm copying because I don't want to mutate whatever pigfarmList() returns, which may be shared or unmodifiable. In showRecommendApp I map the names to enum entries with ApplicationEnum.loadApplicationsByName and append each one the grid doesn't already contain, so there are no duplicates. I check membership against the growing list, so repeated names in one call, or a second call, won't add the same tile twice. Then I call notifyDataSetChanged on the RecyclerView's adapter.

Tests have to follow this. The grid helper should wait until the item count exceeds pigfarmList().size(). For a name that isn't in the fixed list, it should scroll to the last position, since recommended tiles come last. Tests should also reach screens such as 价格行情, 小肉铺子, 智能B超 and 专家在线 by tapping their tiles rather than launching the activity directly.